The settings page builds its list content with a class from the separate `screens` package, `NoticeListContent`, even though the content belongs to the chat UI. This ties the settings screen to an unrelated package and makes the remembered content hard to trace. The settings list should be built from the chat UI's own content type, and its behaviour should stay exactly as it is.

Inside its composition, `SettingsPageContent` remembers a content object. It checks `listState`, the `MomentSyncManager` and each callback or state slot, joining the checks with a non-short-circuiting `|`. When any check reports a change, it constructs a new `NoticeListContent` from the items, sync manager, three callbacks, the secondary value and the loading and failed states. It stores that with `composer.j0` and then casts it to `g6.c_2`. `ScreenEffectLambda` from `app.chat.ui` is already imported alongside the other chat UI types, so I want to construct that here instead and drop the import from `screens`.

I am keeping the argument list and its order the same, and leaving the `|` chain alone. The comment explains that short-circuiting would skip slots and shift later remembered values, and that every captured value must appear in the checks. Still, I need to confirm that `ScreenEffectLambda`'s constructor takes these eight values in this order with compatible types, and that it can be cast to `g6.c_2`. If it captures anything beyond these eight values, that value needs a check too, or the list would keep a stale callback. The comment names the class the checks guard, so it should name `ScreenEffectLambda` as well. I should probably search for other users of `NoticeListContent` before moving away from it. A test should show that the settings list still renders its items and its loading and failed states, and that a new callback or new state rebuilds the content.